OrderMapPresenter no longer compiles against the project's current support classes. The HTTP callback, location clients and map view have moved to different packages. The callback's failure method and the location client's cleanup method now have different names. The presenter should build again and still free its location client on teardown, matching the other presenters being updated alongside it.

Right now OrderMapPresenter imports HttpCallback from callbacks, LocationClient2 and LocationClient3 from positioning, and MapPageView from views. Its three anonymous callbacks override onFailure, and its cleanup calls locationClient.release() before nulling the field. The shared types now live in callback, location and k2. The callback contract names its failure hook onError. RiderMapPresenter, RiderOrderPresenter2, RequestOrderPresenter and the model implementations are all moving to those names, so this file has to follow. I could add compatibility shims under the old package names, but that would leave two parallel APIs. Renaming the imports and overrides is simpler and keeps the presenters consistent.

The failure bodies here are empty, so renaming them changes no behaviour. The teardown still needs to free the client, so I call destroy(). Whether destroy() stops location updates the way release() did is an assumption I still need to check in LocationClient3. The real test is a clean compile. Beyond that, I'd confirm that teardown leaves locationClient null and that routeSearch is still destroyed.